The attachment picker dialog's tab bar will not take the dialog's tab titles when some of them may be missing, such as a localized label that is not set. The tabs should accept a possibly-missing title and still show a tab for it, so the dialog builds and opens.

Today `AttachmentTabAdapter` takes `titles` as `ArrayList<String>`, and `getCount` returns `titles.size`. The dialog probably builds its titles from language strings that are nullable. Kotlin's `ArrayList` is invariant, so an `ArrayList<String?>` cannot be passed where `ArrayList<String>` is expected. I could make the dialog filter out nulls, but that drops tabs and pulls the count out of line with the pages. `requireNotNull` would crash instead. Mapping with `orEmpty` works but repeats at every caller. Widening the adapter's parameter to `ArrayList<String?>` is the smallest fix and keeps one tab per entry.

The title view gets its text from the list, and I still need to check that it only hands the value to the view's text, with no string methods called on it. A null title should give an empty label. Only `SelectAttachmentDialogFragment` uses the adapter, and it now passes the nullable list. A test should check that `getCount` counts null entries and that a null title shows as an empty tab without a crash.